The hotel card binding names its views in a way that has nothing to do with what they show. The slot called ratingText holds the discount view, priceText holds the discount percentage, and addressText holds the hotel name. The names also differ from the ones used in the layout, so code that fills the card has to guess which field is which, and views easily get the wrong content. The fields should carry names that match the card's views (the hotel image, name, board, room name, location, refund, night count and discount prices). Each view should still land in the same slot as before.

Today HotelCardBinding takes the hotel image, the card container and nine more views through its constructor. It assigns each one, in parameter order, to a generically named field: nameText, locationText, ratingText, priceText, reviewCountText, addressText, distanceText, pointsText, badgeText. Those names describe a generic hotel listing, not the card this binding actually inflates. That card shows a discounted price per night, board type, discount amount and percentage, location, name, refund policy, room name and night count. Anyone reading binding.ratingText gets a discount view. That mismatch is the real problem, and it is probably why callers written against the layout's view names (tvName, imgHotel and so on) don't line up with this class.

I'm renaming the fields and parameters slot by slot rather than reordering anything. Position three becomes tvDiscountPricePerNight, then come tvBoard, tvDiscount, tvDiscountPercent, tvLocation, tvName, tvRefund, tvRoomName, and tvNight last. Every position keeps its type (TextView, or AppCompatTextView for the two discount views). Any concrete subclass that casts a bindings array positionally and passes it to super should therefore keep working unchanged. I still need to check the subclass and the adapter that reads these fields, because every reference to the old names has to move to the new ones. Declaration order still differs from parameter order, so I'm keeping the Javadoc note and updating it to say imgHotel comes first and tvNight last. The same kind of cleanup is happening in ReservationDetailBinding's parameter names, so this fits that direction.

The risk is a shifted mapping: two same-typed TextViews swapped by accident would compile and silently show the wrong text. A test should build the binding with eleven distinct view instances plus a root. It should then assert that each field holds exactly the argument at its position, in particular that imgHotel is the first argument and tvNight the last, and that tvDiscount and tvDiscountPercent are not swapped.